Under Robolectric, each test gets a fresh application, yet the database state leaks from one test to the next. Data saved by an earlier test, such as cart rows or order serials, can still be present in a later one, so tests depend on run order. Each test, whether driven through app start or hitting the data layer directly, should begin with an empty database, as a new install would.

Right now AppDriver.startApp grants permissions and launches the login activity. It does nothing about ORMLite. OpenHelperManager keeps its DataHelper in a static field for the whole JVM, along with a usage count, so later tests reuse the helper built against an earlier test's application and its sms.db. DaoManager also caches DAOs tied to that old connection source. The new ordering tests write carts and serials, and that leftover state will show up in unrelated tests. OpenHelperManager has no public way to drop its helper without the matching release calls, and the app code does not make those calls evenly. So I plan to reset its private static "helper" and "instanceCount" fields by reflection and then call DaoManager.clearCache().

I'll put this in a public static method so startApp can call it first, and so DataLayerTest, which never starts the app, can call it from a @Before. The helper is set to null while the count is an int, so each field needs its own value. A test should check that rows written in one test are gone in the next.